The anchor's live video screen crashes in two cases. One is when the delayed camera setup runs after the view is gone or the camera manager is unavailable. The other is when a co-host link or PK session starts again after an earlier one, because the remote video view is added to a layout more than once. Anchors should be able to link and PK repeatedly without the app crashing.

The camera setup in LiveAnchorVideoComponent runs inside a Handler postDelayed callback. The callback takes the camera manager from BaseApplication and configures it at once, calling setPictureSize and setFrameRate. By the time it fires, surfaceView may already be null, and getCameraVideoManager() may return null. Either case ends in a NullPointerException. I'll check both at the top of the callback and return early. There is nothing useful to do once the view or manager is gone, so skipping setup is enough.

The link handler in onMsg adds the same remoteView instance to layoutLeft every time a line-room message arrives for this uid. The PK path does the same, adding the same remoteVideo to relativeLayout. On a second session, a view that may still have a parent gets added again, and Android throws IllegalStateException. A SurfaceView's surface also may not come back cleanly after being detached. So I'll create a fresh SurfaceView each time. For the link path I'll first remove the old remoteView from layoutLeft, which does nothing if it is not attached. For PK I'll need to confirm that remoteVideo is removed from relativeLayout elsewhere when a session ends. A test should run link, end, link again and PK, end, PK again and confirm that nothing crashes and remote video renders each time.